Two aura scoring paths, the one around the defending opponent and the one for ID 812, read ship and hand counts from the player at `idx` and not from the player being scored (`plr`). So the scores reflect the wrong player's fleet and hand, and the AI's evaluations come out wrong. The scores should use the scored player's own counts.

In the first block the score adds .35 times (9 minus ShipCtr) for two players. The first term uses `vrs.Plrs[idx]` and the second uses `vrs.Plrs[defopp]`, where `defopp` comes from `vrs.SimOpp[simLvl]`. The pairing plainly means "me versus my opponent", so the first term should be the scored player, `plr`. The ID 812 branch has the same slip: it uses `idx` for both the ShipCtr and the HandCtr terms, after a base score built from X. `idx` is probably a loop or card index and not a player index, so it can point at the wrong player. If it is ever at or past the length of `Plrs`, it could also throw.

The fix is to index `vrs.Plrs` by `plr` in those three places. I leave the coefficients and the `defopp` term alone. Other uses of `idx` in this class still need a look to confirm they really mean a card or slot index. A test should score ID 812 for a player whose ship and hand counts differ from the player at `idx`, and check the result. For X = 34 that is 6.5 plus .35 times (9 minus that player's ships) plus .15 times that player's hand.